Several classes still downcast values that already come out of typed collections, typed fields or typed LiveData. The casts add noise and hide which types the generics actually carry. They should go, with behaviour left exactly as it is, so the code reads cleanly.

In CountryPrefixResolver, the lookup loop walks the sorted ranges and casts each element to int[]. When the prefix is at or below a bound, it casts the matching entry from countries to String. If ranges and countries are declared with those element types, probably List<int[]> and List<String>, the casts do nothing. They suggest raw collections that no longer exist. The same pattern shows up in EligibilityItemCreator's entry key assignments and in ReportIssueDialogFragment, where it reads LiveData values. I want to drop the casts rather than change the declarations, since the declarations already carry the types.

Before I remove each cast, I still need to confirm that the field's declared generic type matches. If a collection turns out to be raw, dropping the cast breaks compilation. Keeping it compiling is the real check. The loop logic, including the early stop when the prefix falls below a bound, stays as it is. The lookup for a matching prefix and for a gap prefix that returns null should behave unchanged.